On the real-name verification screen, when the user denies every permission in the camera or storage permission prompt, the waiting caller never hears back, so the flow just stalls with no reaction. A full denial should be reported to the caller as a failure. Separately, the countdown timer keeps running after the screen is closed and should stop with it.

In both permission request blocks, the onDenied handler only stores the "never ask" preference for storage when READ_EXTERNAL_STORAGE is among the denied permissions. It never invokes call.onCall, so a caller waiting on the result gets nothing when the user refuses. The comment I'm adding records that a partial grant is already reported through onGranted, so calling back again for a partial denial would give the caller two results. I therefore report failure only when the denied list covers the whole request, checked by comparing permissions.size() with permissionArray.length, and pass permissionArray with false. The same fix goes into both request sites, since they share the structure.

The activity also has mCountTimer, and nothing cancels it when the activity is torn down, so ticks can still arrive after the screen is gone. I'm overriding onDestroy to cancel it when it is non-null, before calling super. A test should deny all permissions and check that the callback fires exactly once with false. It should deny only some and check that only the onGranted path reports. It should also destroy the activity during a countdown and confirm that no more ticks arrive.